The class for a page that also holds its label specification and orientation is called `Document2`. That name says nothing about what the class is, and it is easy to confuse with `LabelDocument`, which owns three of these sections. Give it a name that reflects its role, so code that refers to it reads clearly.

Today `Document2` extends `Page` and adds `spec` and `orientation`. `LabelDocument` keeps an array of three of them, and `DesignCanvas` holds the active one in its public `document` field and accepts it in its constructor and in `setDocument`. The name "Document2" hides that this is one label section of a larger document. I'm renaming it to `LabelSection`, which matches how callers already name their locals: `section`, `layout`, `page`. I'm keeping the `document` field name on `DesignCanvas` for now. Renaming the field as well would touch every `host.canvas.document` access for little gain.

The rename is mechanical and leaves behaviour unchanged. The class moves to a new file, and every reference has to follow: `LabelDocument`, `LayoutFiller`, `PrintDialogs`, `PdfExportDialog`, `SizeSpinnerListener`, `SearchKeyListener`, `LabelFormatDialog` and the tests. Since nothing new is added, the existing tests compiling and passing is the check. I should also search for any remaining "Document2" text, such as in comments.